GalleryAutoScrollAction and the actions around it refer to library types by unclear short names (R3.a_2, E3.B_2, w0.a_2). This makes the trail-detail code hard to read and maintain. These references should point to the real Kotlin and project types instead, with no change in behaviour.

Right now GalleryAutoScrollAction implements R3.a_2 and builds its return value from E3.B_2.a. Judging by its invoke() signature, that interface is probably the Kotlin no-argument function type, and the value is probably kotlin.Unit. The holder field read from owner.bindingHolder is typed w0.a_2, and the code casts it to GalleryBinding before it reaches the gallery. Nobody can tell from these names what the class depends on. I'll implement kotlin.jvm.functions.Function0<Object>, use kotlin.Unit.INSTANCE, and type the local as holder.BindingHolder. The switch logic stays as it is, including the null check on the holder.

The same change is needed in NavigationAction, where the list helpers become CollectionsKt.lastOrNull and firstOrNull, and in GalleryViewHolder, which should extend RecyclerView.ViewHolder. I still need to check that TrailDetailFragment.bindingHolder is actually declared with the BindingHolder type. A test should confirm that kind 0 with a null binding does nothing and still returns Unit.